Push messages arriving through MessagingService don't fully work after app start. The start-up set-up only records the application context and a message handler, leaving the rest of the push state unprepared. Push messages should be handled and shown as notifications from the first launch.

Today PushManager.initPushManager takes AppSingleton, stores the application context on it, and sets sdkInfo to a new PushMessageHandler only if it is still null. Nothing else is prepared: no notification channel, no message store, no caches. So when MessagingService hands a message on, the handler probably has nowhere to post or record it. AdsUtils.initPushManager looks like the complete set-up. I would rather have this entry point call it than copy its steps here, because two copies of the push initialisation would drift apart. I'll keep PushManager as a thin wrapper so existing callers don't change, and update the class comment.

The old code did two things I must not lose. It used the application context rather than the one passed in, and it kept any handler already installed instead of replacing it. I still need to check that AdsUtils.initPushManager does both and is safe to call more than once. A test should build a RemoteMessage and pass it to MessagingService after start-up. It should then check through the shadow NotificationManager that a Notification is posted on a channel that exists.